In the doctor picker opened from the entrust screen, leaving with the toolbar's back arrow can silently pick the first doctor in the list, while the hardware Back picks no one. Either way of backing out should leave the choice empty, so the entrust screen still refuses to submit with "请选择委托医生" and nothing is written.

In `Activty_doctor_list`, the left-button listener branches on the "calssa" extra. With it present, it returns code 0 and a placeholder bean named "正以来". Without it, once `model_list` is set (which only happens after a response with non-empty data), it returns code 2 carrying `model_list.getData().get(0)`. That is the first doctor, not the selected `position_s`. A caller that treats code 2 as a real pick, probably the entrust screen, then gets a doctor the user never chose. I'll collapse the listener to one path: code 0 plus the "正以来" placeholder, matching the hardware Back. The intent's target class never launches, so I keep choosing it from "calssa" only for symmetry. I'll also drop the comment on `model_list` that says the back paths check it.

The test in `ChangeContractTest` needs to open the list from `doctor_view` and wait for the adapter on `service_list`. Waiting matters because the old code only took the first doctor once data had loaded. The test then clicks `getLeftBtn()`, feeds the result code and intent back through `callOnActivityResult`, taps `commit_btc_entrust`, and asserts the "请选择委托医生" toast. The existing Back path via `pickDoctor(..., false)` should still follow and give the same refusal.